Two-button confirmation dialogs are called under different helper names across screens, including the one behind "clear chat history" in the chat detail screen. Callers and the DialogUtils helper should agree on a single name, so every prompt opens the same dialog and the build holds together.

Right now the clear-history button in ChatDetailActivity calls DialogUtils.showDialog. It passes the context, the wenxingtishi title, the "确定要清空聊天记录吗？" message, quxiao and queding as the two button texts, and a DialogClickListener. Other screens reach the same kind of dialog as showDialog or showConfirm. DialogUtils itself calls its two-button method showTwoButtonDialog. I'm settling on one confirm-dialog name and renaming the helper to match. Keeping extra aliases would only let the names drift apart again.

The arguments stay exactly as they are, and I am only renaming the call. The helper's doc says the fourth argument is the confirm text on the left view and the fifth is the cancel text on the right. So quxiao still goes in the confirm slot, and the listener's onCancel and onConfirm still fire on the same taps as before. The listener can be null, and either tap dismisses the dialog. Every other caller has to move to the new name, along with the single-button showAlert user. I still need to check that the one-button helper it now calls exists. A test should open the clear-history prompt and confirm the same texts, button placement and callbacks as before.